The search results adapter shares one layout inflater across all instances, so each new adapter replaces it with one from its own context. Its getCursor also keeps returning the cursor it was built with, even after the base class is given a new cursor. Callers should see the adapter's current cursor, and each adapter should inflate with its own context.

Right now SearchCursorAdapter keeps its LayoutInflater in a static field. Every constructor call overwrites it, so older adapters inflate rows with whatever context was used most recently. That context may belong to an activity that is already gone. The getCursor override returns a private cursor field that holds only the cursor passed at construction. After the base CursorAdapter gets a new cursor, callers still get the stale one. I make the inflater an instance field and have getCursor defer to super.getCursor(). I keep the private cursor field, since other code in the class may still read it, and I update its comment to match.

The other adapters have the same static inflater pattern and get the same fix. A test should create two adapters with different contexts and check that each inflates with its own. It should also swap or change the cursor and check that getCursor returns the new one.